Several classes the game screen depends on have placeholder-style names that say nothing about their role: the base canvas, the player-selection grid, the top-bar backdrop, the more-games menu, and the list codec for the STW cards. There is also a second item-list codec that seems to duplicate the first. Anyone reading the game screen or the board code has to open each class to learn what it is. The code should use descriptive names and a single item-list codec for both career decks, with gameplay, saved games and the existing tests all behaving exactly as they do now.

Right now `GameScreen` keeps four decks. `careerItems` is an `ItemListCodec`. `altItems` is an `ItemListCodecAlt`. `nodeList` is a `NodeListCodec`. `lifeNodes` is a `NodeListCodec2`. In the new-game path, `altItems` is given a count of 6 and a chain of `CareerCard.createCard` nodes. `lifeNodes` gets a count of 21 and a chain of `StwCard.create` nodes. The load path rebuilds each deck with `readFrom` or `readList` on the same stream, in a fixed order. Elsewhere the screen casts its canvas to `Display2` to read `okKey`, calls `Display2.log` for errors, and pushes a `MenuScreen3` both for the first player setup and for the ranking after a game.

None of these names tells a reader anything. `Display2` is the canvas base that holds `okKey` and the static `log`, so I'll call it `BaseCanvas`. `MenuScreen3` is the grid of player slots with a cursor, so it becomes `PlayerGridScreen`. `SplashScreen2` provides `drawTopBar` and `drawCentered` and is extended by `MainMenu`, so it becomes `Backdrop`. `MenuScreen2` becomes `MoreGamesMenu`. `NodeListCodec2` only ever holds `StwCard` nodes (the screen casts its `head` to `StwCard`), so it becomes `StwCardListCodec`. I'm renaming rather than adding wrapper subclasses or aliases, so there is exactly one name per concept.

`ItemListCodecAlt` is the odd one. Both career decks hold `CareerCard` chains, and `GameScreen` uses the same members on both: `count`, `head` and `readFrom`. `TrackBoard.setup` takes one of each as `careers` and `collegeCareers`. Before I drop the alternate class and type both fields as `ItemListCodec`, I need to diff the two classes. They must read, write and take cards the same way. If they don't, folding them together would change how the college deck behaves or how it serialises. I have to check the write side of the save too, not just `readFrom`. A saved game writes `altItems` between `careerItems` and `nodeList`, so the byte layout has to stay the same or existing saves will stop loading.

Everything that touches these names has to change with this file. That covers `TrackBoard`'s field and `setup` signature, `PlayerGridScreen`'s self-references, and its own `okKey` cast. `MainMenu`'s superclass and its `background` field type change, as do `ResultScreen`'s static calls and the `okKey` casts in `PageCarousel` and `ChoicePanel`. `RulesTest` builds a `NodeListCodec2` directly and waits on `instanceof MenuScreen3`, so it needs the new names as well. There are probably more casts and `log` calls in files I haven't opened yet. I'll search the whole project for every old identifier, including string mentions in comments, before calling this done.

On edge cases: the casts only work if `GameCanvas` still extends the renamed base, so the class hierarchy must stay intact. `PlayerGridScreen.setup` keeps its seven-argument shape, so both call sites in `GameScreen` stay as they are apart from the type. The messages passed to `log` ("hud is null", "AI drew NULL career card!", "error setting player name!") stay word-for-word identical. Only the class that owns `log` changes.

For tests, `RulesTest` should keep passing as it stands once it uses the new names. It waits for the grid screen after New Game and again after the final scores, and checks that a three-player grid keeps the cursor inside its cells. I'd also like a save-and-load round trip: start a game, save it, reload it, and check that both career decks come back with the same counts and card order. That is what would catch a difference between the two item codecs if one turns up.